The app's startup code in MainApp.onCreate records Sentry app-start timing through a helper class and members with unclear names, such as f_2, Z, X, c and g. That is hard to read and probably does not match the names the Sentry Android library actually offers. The timing should go through Sentry's real AppStartMetrics API, and app-start metrics should keep being recorded exactly as they are today.

Today onCreate takes the current uptime and fetches a metrics singleton with f_2.b(). It reads a span from field Z, and if that span's X field is 0L it sets the start with c(...) and registers callbacks with g(this). At the very end it calls f_2.c(this). I read these as getInstance, the application-onCreate time span, its start-uptime field, setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate. I'll switch to those names on AppStartMetrics. The zero check becomes hasNotStarted(), which I expect means the same thing: the start time is set only if nothing was recorded earlier. I'll confirm that in the library before relying on it. I'm keeping the local-variable shape and the existing comments rather than restructuring anything, so the ordering around super.onCreate, the Hilt injection and the background thread stays as it is.

MainAppBase.onCreate has the same pattern and is moving to the same getters and methods. The import has to change to io.sentry.android.core.performance.AppStartMetrics. A test should check three things: the onCreate span gets a start time only when it has not already started, lifecycle callbacks are registered in that case, and onApplicationPostCreate runs once onCreate finishes.